If someone leaves a store detail screen before it has finished loading and later comes back to it, the screen stays stuck on its loading state and never shows the store. It should finish loading when shown again. Once a second store screen is opened on top, the one behind should stay quiet: opening the album from the front screen must start exactly one album screen, never an extra one from the store left behind.

Right now StoreDetailActivity cancels its pending requests by tag in onStop. A screen that is paused and stopped mid-load loses its replies, and on restart nothing asks again, so status_layout never goes away. I plan to move that cleanup to onDestroy, next to unregistering the card, login and EventBus listeners, so teardown mirrors the registrations made in onCreate. The cost is that a stopped screen now stays subscribed to events. Its onEvent must therefore check the existing `background` flag, which is true between onPause and onResume, and leave the album to the screen in front. I'll update that flag's comment to say so. Dropping and re-sending the request on every stop and restart would also work, but it duplicates load logic that onCreate already owns.

To test this, I'll add a helper to the base test class that stops the Volley queue, builds the screen and pauses and stops it, then restarts the queue and brings the screen back before any reply arrives. In j9_storeDetail, I'll wait until that screen's status_layout is GONE and then push it behind with pause and stop. After the album click on the front detail, I'll assert that AlbumActivity was started with sid 1 and that no further started activity is queued, which proves the screen behind did not react.